The unemployment register list query builds its request body by hand: values are not escaped, "version" is sent the timestamp, and null fields become the text "null". Failed calls are reported as success with an empty result. Callers need a correct body and a real failure.

Right now the service concatenates appId, charset, format and timestamp into a JSON string. Nothing is escaped, so a quote or backslash in any value breaks the document. The version key is filled from getTimestamp, and a null getter ends up as the quoted word null. When the post throws, the exception is printed and swallowed, and the method still returns ResultModel.ok with an empty string, so callers cannot tell a failure from an empty answer. The same pattern is repeated across many sibling service implementations.

Instead of fixing the quoting in each string, I will serialize the VO through a shared toJson helper that all these services can use. This probably fixes escaping, the version mix-up and null handling together, but I still need to confirm that the VO exposes a version property and how the helper writes nulls. In the catch block I return ResultModel.fail with "失败" plus the exception message. A test should check that a value containing quotes produces valid JSON, that version carries its own value, and that a failing post returns a fail result rather than ok.